The artwork fetch in WidgetCoroutine builds its JSON error body with a quoting helper from EpgRepository in the HTTP layer. A helper for media widgets and playlist parsing does not belong to the EPG repository. String quoting and HLS parsing should come from one media-level utility home, so widget code stops depending on the EPG repository. The 404 responses must stay exactly as they are.

Today fetchArtwork returns a 404 with a body of {"error": …} and a private, no-store Cache-Control header in two cases: when the path fails TvApiHandler.pathPattern, and when the library API is missing or fetch returns null. Both bodies quote "none" through EpgRepository.jsonQuote, so this file imports app.http.EpgRepository for that one call. HlsPlaylistSource also leans on EpgRepository for attribute and playlist parsing. TvApiHandler imports a jsonQuote from app.http. The helpers are spread across the HTTP layer.

I'm moving all of these callers to app.media. Here that means swapping the import and calling MediaUtils.quote in both error branches. I could keep a thin delegate on EpgRepository, but that would leave the wrong dependency in place. The error bodies must keep their bytes: the quoted output of "none" has to match what jsonQuote produced, so I'll check that MediaUtils.quote escapes the same way. A test should confirm that both 404 branches return the same JSON bytes, content type and no-store header as before. I'll also grep for any remaining EpgRepository.jsonQuote users.